The live room fragments share a base class whose method and field names do not match what they do. getGroupId returns the anchor's uid, getAnchorName returns the IM group id, mDisplayMode holds the diamond balance, resetPkState switches the camera, setMuted sets the mirror, and onSendGiftResult ends a PK. That makes the push, play and PC rooms hard to read and easy to misuse. Every member should be named for what it actually does, and every room and caller should follow. Nothing the app does should change.

In the push room fragment, the names are wrong almost everywhere. getGroupId returns getCurrentUser().uid, and getHostId returns the avatar. getStreamUrl returns the ticket count, or "0" when userInfo is null. getRoomType returns guardNum, and getRoomTitle returns roomId. getRoomCover returns the share title. mDisplayMode is the balance: handleReceiveDiamond adds add_diamond to it, and showPkState writes it back. onRoomClosed opens the guard dialog. onSendGiftResult and onSystemMessage send the endPk and endMix requests. The media overrides are just as misleading: resetPkState switches the camera, setLinkMicEnabled turns on the flash, updateLinkMicLayout applies beauty, setMuted mirrors, and setCameraEnabled resumes or pauses the background music. None of these overrides has a comment explaining what it really does; only the bodies show how far the names have drifted.

The fix is to rename only, and to rename in the base class, because it declares these members. The push, play and PC rooms all override them, so they have to change together. I take each new name from what the body does and from the Javadoc already on the base declaration. That gives getAnchorUid, getAnchorAvatar, getTicketCount, getGuardCount, getFollowState and setFollowState, isOwnRoom, showUserCard, playCar, showRedPacketDetail, isLive, getBalance, showGuardDialog and loadBalance. The push room's own methods become switchCamera, setFlashLight, updateBeauty, setMirror, playMusic, setMusicVolume, setMusicPlaying, getRoomId, getShareTitle, getRoomShareUrl, getLinkMicManager, getMixId, requestEndPk and requestEndMix. The fields become treeLevelWaters and diamondBalance. The send-result hook handleGiftMessage becomes onGroupMessageResult, because send results go through it and not only gifts, though the push room skips it for code 10016. I could have left the old methods as delegating aliases, but two sets of names for the same thing would keep the confusion going. Changing behaviour is also out of scope.

The risky case is getGroupId. Its old meaning, the anchor uid, moves to getAnchorUid. The name itself then goes to what getAnchorName used to return, the groupId. A caller I miss would still compile and would quietly get the group id where it expects a uid. That would break the self-checks in the link-mic command filter, the enter-room rank effects, the PK win check, the big-gift danmaku filter, and the HOST_ID_KEY arguments. So I need to rewrite every old getGroupId call to getAnchorUid before I rename getAnchorName. Then I need to check that each remaining getGroupId call really wants the group id. The same care applies to isLive in the PC room: its assignment isLive = isLive() reads the field and the method under one name, which Java allows.

Some things must stay as they are. getMixId must still return "" while pkPunishing is true. The punish_id "0" branch must still end the mix right away. onPunish must still call the end-mix request before it clears pkPunishing. disconnectLinkMic must still pass type 1, and onPkEnd and the cancel path must pass 0. The arguments to updatePkScore keep their order and values: the nickname, roomId, the uid, the avatar, the mix id and the score. linkMicController.isPlaying belongs to another class and keeps its name. The comments that cite old names, such as getOnlineCount, onRoomClosed and getAnchorId, also need updating.

Beyond the three rooms, the callers in the dialogs and controllers will probably break. Likely ones are UserInfoDialog, the live room dialog, the PK list dialog and the guard dialog, plus anything that reads mDisplayMode or mRedPacketIds directly. The compiler will catch most of these. It will not catch getGroupId, so I need to search for that one by hand.

Tests should confirm that nothing changes. In the push room, getAnchorUid returns the current user's uid, getGroupId returns groupId, and getMixId is empty during the punish phase and the mix id otherwise. handleReceiveDiamond should add to diamondBalance, and getBalance and showGuardDialog should both read that total. A winner uid equal to getAnchorUid should still play the win animation.